There is no test today for a pinch whose first finger lands in the thin band at the screen's edge. That band is probably reserved for edge gestures, so a pinch that starts there could be taken as something other than a zoom, or could zoom about the wrong point and push the picture sideways. I want a test on the photo page that pins down the wanted behaviour: such a pinch grows the picture noticeably, and the picture's middle stays between the fingers. Users often start a pinch near the edge, and a change to edge handling should not break it unnoticed.

The existing tests in PhotoPageTest already drive DetailView through Robolectric. They open a picture from the test media store, get the top PhotoPage and feed raw MotionEvents to the GL root view through the touch and at helpers. They can read scales through imageScale with the names of PhotoView's getters. None of them starts a two-finger gesture inside the edge band. I have not checked how the gesture code treats a first ACTION_DOWN near the edge. Because that path is easy to get wrong, I want it covered whichever way it is handled now.

I will reuse the setup pattern of the nearby tests: grant storage permissions, clear GalleryUtils' operation guard, bind the download service, insert a picture with its own id, launch the view intent and wait until the page has a current item. Before touching, I check that the picture is centred horizontally, so later drift is measured from a known start. The gesture puts finger one at x = 2, right against the left edge. Finger two comes down at centre plus 15% of the width. The first move jumps finger one to centre minus 15%, so the fingers sit around the middle. Then both fingers spread step by step out to 45% either side. This is the case where an edge-started touch has to become a real pinch and track the true focus point, not the spot where it landed.

The test should check two things. The image scale must end above 1.2 times the minimal scale, which shows a zoom happened. The exact horizontal centre of the picture's on-screen rectangle must stay within 2% of the width of the screen centre, which shows the zoom is about the fingers. PhotoView exposes no public position, so I will add a small position helper. It reads the private matrix field by reflection and calls its getPosition with index 0. It returns a copy of the Rect, so a later frame cannot change the value I compare. The reflection is fragile if that field or method is renamed, but it keeps the test independent of drawing.

Last, I lift both fingers in order and idle the main looper for a second, as the previous test does, so any tap or operation guard clears before the next test. No production code needs to change for this test.